The DigiLocker IR activity no longer builds against its base activity, which now declares its view model accessor as a function rather than a property. It needs to compile again while still handing fragments the same activity-scoped DigiLockerViewModel and creating it only after injection.

Right now DigiLockerIRActivity overrides a Kotlin property, viewModel, whose getter returns ViewModelProviders.of(this, viewModelProvider)[DigiLockerViewModel::class.java]. onCreate assigns mViewModel from that property right after DigioInjector.inject(this). The base contract is probably now a Kotlin function, getViewModel(). If so, the property override matches nothing. It also cannot simply sit next to a function of that name, because the property's getter would compile to a method with the same JVM signature. Keeping the property and adding the function therefore doesn't work. I'll turn the override into a function with the same body and call getViewModel() in onCreate.

The ordering must stay as it is. The accessor reads the lateinit factory, so the call has to come after injection. It also has to come before any fragment is added, because the fragments depend on getting the same instance from the activity scope. The same switch from property access to function calls is needed in the other subclasses and call sites. That includes the fragments and FnoActivity, and data-manager getters such as getUserInvestmentReadinessDate().

A test should pin down two things. The activity and its fragments should resolve the identical DigiLockerViewModel instance. Creating the activity should not hit an uninitialized factory.